If the user closes the app while the home screen is still loading the points total, the late scoreRecord/list answer can crash the app because it touches a label that is no longer there. The answer should instead arrive and be dropped quietly.

Right now the onSuccess callback for the score record request in NewHomeFragment4 checks only that the result code is 0 before it reads the data and writes to the points label, integralGrade. If the fragment's view has been torn down before the server answers, that label reference is probably null by then. Writing to it throws, so a slow network plus a quick exit gives a crash. The least invasive fix is to also require integralGrade to be non-null before touching the UI. Non-zero codes still go to the base callback as they do now. I choose this over cancelling the request on destroy, because the callback already decides whether the UI gets updated and a guard there covers every late arrival.

The test needs to hold the server back until the activity has gone through pause, stop and destroy. Synchronizing on the server should do that. After the activity is destroyed, the test waits until scoreRecord/list has been answered exactly once. It also waits until about half a second has passed since the activity was destroyed, so the callback really runs. If the callback crashes, the test fails.